When a staff member has no sales this month, the bonus estimate page opens with the sales fields blank, as though nothing had loaded. The same happens when a manager's or assistant's sales figures are missing. The page should instead show zero sales, so users can see that the data loaded and they simply have no sales yet. Clearing the field by hand should still give no estimate ("?").

At present bindBonusCountView in BonusCountActivity returns early for a manager when the manager is null or getSjyj() or getSjbs() is null. For an assistant it returns early when the assistant is null or any of getGrsjyj(), getGrsjbs() or getDpsjyj() is null. Any single missing figure therefore leaves every field empty, and the user cannot tell "no sales" apart from "no data". I want the early return to happen only when the role object itself is null. Missing sales figures should then be treated as zero, so the fields show "0" and not a blank. The doc comment needs the same narrower wording.

Dropping the null checks means the BigDecimal values reach stripTrailingZeros and the arithmetic further down. Null sales figures probably have to become zero somewhere, perhaps in the model or the parsing, so that code needs a look before I rely on it. The H5 test in MeTest currently expects an empty person-sales field. It should expect "0" instead, then clear the field and confirm that the purpose action still shows "?", so the empty-input path stays pinned.